The retry policy that switches between media sources after load errors is hard to read because its names mislead. The per-track counters look like they count chunks or loads, not failures, and the two limits are called "max chunk" though they cap errors. I want names that say what each value holds so the fallback and stop logic can be followed at a glance. Behaviour must not change.

Today TrackLoadPolicy keeps two private counters, track1Count and track2Count. Each goes up only when a load error hits a path containing "track1" or "track2", and every fourth increment moves that track's index to the next source if one is left. The stop check builds maxChunk1 and maxChunk2 as the source count times 4 and compares them with info.errorCount. If either is exceeded, it clears buffering, sets UIState.SourceInvalid and sends a pause event. Nothing here is about chunks. The counters count errors and the two values are error ceilings, so the current names push a reader toward the wrong model. That matters most next to info.errorCount, which is a different count from the per-track ones.

I am renaming the counters to track1ErrorCount and track2ErrorCount and the limits to track1ErrorLimit and track2ErrorLimit. I am not folding the limits into one value or changing the OR condition, because the aim is readability with identical behaviour. The comments already describe the modulo-4 stepping and the smaller-list rule, so they stay. The counters are private and the limits are locals, so nothing outside the class should need updating, though a quick search is worth it. A test would assert the same index steps and the same stop point as before, for example 3 video sources and 1 audio source stopping once errorCount goes above 4.